GoogleLogin's sign-in result parsing relies on Single and Schedulers from packages with unclear names (jd, Gd) rather than RxJava 3. It should use RxJava 3's standard types directly, so it matches the rest of the login code and still parses off the caller's thread on the I/O scheduler.

Today parseSignInResult wraps extractSocialMediaInfo in Single.fromCallable and subscribes on Schedulers.c(), where Single comes from jd and Schedulers from Gd. What c() means is unclear from its name. In the sibling view models, the same Gd scheduler call becomes Schedulers.io(), so I read it as the I/O scheduler. I am swapping the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io(). I could keep the aliases, but the Naver provider and the view models are moving to plain RxJava 3 names too, and mixing the two would leave SocialLogin callers holding two spellings of one type.

The documented behaviour must hold: when the intent carries no account, fromCallable gets null and the Single fails instead of emitting. I also import com.lornera.wadiz.R here. It is probably used elsewhere in the class, but that needs a check. SocialLogin's declared return type for parseSignInResult still needs a look to confirm it is the RxJava 3 Single. A test should show that an intent with no account makes the Single fail, and that extraction runs on an I/O thread, not the caller's.